The database layer's query helpers are inconsistent across DAOs. Some queries extend `BaseDao.Query` and override `mapCursor`, while others use differently named base classes and hooks. The base DAO API is being unified, so the search-history query needs to use the shared list-query base and its row-mapping hook. Otherwise it stops compiling against the consolidated base DAO.

`SearchHistoryQuery` currently extends `BaseDao.Query<SearchHistory>` and overrides `mapCursor(Cursor)`, which simply delegates to `toSearchHistory(cursor)`. The base DAO is being consolidated around one list-oriented query class, `ListQuery`, with a single hook, `mapRow`. The other DAOs move the same way: `CustomDao`'s `CustomQuery` and `ItemQuery` and `UserStrengthDao`'s `UserStrengthQuery` switch from `BaseQuery` with `mapCursor` or `readObject` to `ListQuery` with `mapRow`. If this class keeps the old base and method name, it probably breaks once the old names go. Worse, it could silently fail to override, so @Override matters here.

Keeping the generic parameter `SearchHistory` preserves typed results. That assumes `ListQuery` is generic the way this usage requires, and I still need to check that in `BaseDao`. The mapping body stays as it is. I also need to look at the callers of this query class to see whether they call result methods renamed in the new base, such as `queryList` becoming `query`. A test should run a search-history lookup and confirm that the rows come back mapped to `SearchHistory` objects with id, key, date and type filled in.